SysDescValidationUtil, along with several anchors and transformers, still routes model collections through raw double casts such as (Set<MIObject>) (Set) and (Collection<IPersistencyLocation>) (Collection). Those casts are unchecked and make the code noisy. They also turn a type mismatch into a ClassCastException inside loops instead of a compile-time error. The loops should use the declared generic types directly, and their behaviour should not change.

Right now hasExternalRemovedObjects and isExternalObject loop over anchor.getIdentifyingObjects() through a raw (Set) cast followed by (Set<MIObject>). hasExternalLocation handles persistencyLocationMapper.getMappings(miObject) the same way with Collection. The comment on hasExternalRemovedObjects admits that any element that is not an MIObject fails with ClassCastException. The anchors' getIdentifyingObjects() now return Set<MIObject>; DataPrototypeMappingAnchor, for example, declares that type. So the raw round-trip is probably left over from looser signatures, and I can iterate the typed result directly. I still need to check that getMappings returns Collection<IPersistencyLocation> or a compatible type. If it doesn't, the plain assignment won't compile, and that is the signal I want. After this, java.util.Set is no longer used here, so its import goes. Collection stays because hasExternalLocation still declares one.

The same pattern appears in the AR3x/AR4x implementations and transformers, and I'm cleaning them up together. Where getReferenceAccess().getAllReferencesPointingTo(...) or getSystemSignal() already yields the right element type, the cast can go completely. getAllInstancesOfType is typed more broadly, so in some places I keep a single cast and drop only the raw hop. The filters on mdfIsRemoved and EXTERNAL stay as they are. Tests should pin down the existing results: an external removed object returns true, removed identifying objects are ignored by isExternalObject, and no mappings gives false.